The audio settings accessors are named inconsistently across the app. The prerecording options sheet uses short, generic names for the preset, buffer count, stereo flag, "session", bitrate and audio format, while the mixing screen, latency test and latency-fix effect already use or expect more descriptive names for the same values. It is hard to tell which stored setting a caller reads or writes, and whether two differently named getters are the same value. The settings API should have one clear, descriptive name per setting, used the same way in every screen, with no change in behaviour.

The prerecording options sheet reads and writes every audio setting through AudioConfig. In savePresetSettings it compares each new choice against the stored one, sets presetChanged if any differ, writes the value, and, only if audioUsed is set, pushes the format, latency and buffer count into the recorder and player through AudioEngine2. initViews reads the same values back into the radio buttons, checkbox and switch. Two prepare calls, one inside a runnable's run method and one inside a runnable delayed by 500 ms, pass the preset, buffer count and a fifth "recording option" argument. Bitrate is saved only in the stop path, as 128 or 160.

The problem is naming. This class calls getPreset, getNumBuffers, isStereo, getSessionId, getBitrate, getAudioFormat and getRecordingOption. The mixing screen calls getSuperpoweredPresetId but passes getInputParam and getOutputParam into the same engine slots, and the latency screens use property-style access. Nothing says that the "session" radio and the fifth prepare argument are probably the same stored value, or which Superpowered parameter each one feeds. I am settling on one set of names across AudioConfig and its callers. Here that means getSuperpoweredPresetId, getSuperpoweredNumBuffersIo, isStereoEnabled with setSuperpoweredStereo, getSuperpoweredBufferSizeFactor, getMixingBitrate and getRecordingParamsFor. The mixing screen's init calls will use the same buffer-count and buffer-size-factor getters. Its native-recorder checks will use isUseForRecordingEnabled.

I could add the descriptive names as aliases and keep the old ones. That would leave the two vocabularies side by side, which is the confusion I am trying to remove. So every call site moves over together, and the old names go away. That makes the build the check that nothing was missed.

The riskiest part is the mapping, not the spelling. The "session" radio now writes setSuperpoweredBufferSizeFactor, and both prepare calls pass getSuperpoweredBufferSizeFactor where they used getRecordingOption. If getSessionId and getRecordingOption were separate stored values before, this quietly changes what prepare receives. I still need to look at AudioConfig to confirm they were one preference. The stereo pair also worries me. The getter is isStereoEnabled but the setter is setSuperpoweredStereo, and I have to make sure both use the same key. Otherwise presetChanged would report a change every time and initViews would show a value that savePresetSettings never wrote. The same read/write pairing has to hold for the preset, the buffer count and the buffer size factor, because each presetChanged comparison depends on it.

Some behaviour must stay exactly as it is. The format is still read before the 500 ms delay and the preset and buffer count inside it. The primary session radio still maps to 1 and anything else to 3. Any stored buffer count other than 1 still shows the checkbox as checked. Bitrate is still written only in the stop path. Beyond this class, the mixing screen, the latency test activity (stream volume getters and setters) and the latency-fix effect (VoiceRecordingStore getters and setters, plus the container visibility) move in the same step. Any other AudioConfig callers need a search.

Tests should check that each setter and getter pair round-trips for the preset, buffer count, stereo, buffer size factor and bitrate. They should check that opening the sheet and saving without touching anything leaves presetChanged false. They should check that with audioUsed false no engine update is pushed. And they should check that both prepare paths pass the same preset, buffer count and fifth argument for a given stored configuration as they did before.